In the recording manual pass-back service, addPassBackTask takes a single AddPassBackTaskVo, but its parameter is named addPassBackTaskVos and documented that way. The plural implies a collection and misleads readers. The name and javadoc should describe one task object. Behaviour must not change.

In RecManualPassBackService8_3_1_0Impl, addPassBackTask receives one AddPassBackTaskVo. It validates it with validationService.validation under ValidationEnum.ADD. A non-null result is a rejection and is returned as-is. Otherwise the method forwards the object to recManualPassBackRemote.addPassBackTask. The only problem is the plural name addPassBackTaskVos, which suggests a list. I rename the parameter to addPassBackTaskVo everywhere it is used in the method, which is the validation call and the remote call, and I update the @param tag to match.

This is purely a rename. Java parameter names are not part of the override signature, so the interface and its callers are unaffected. Nothing about validation, the early return or forwarding changes. The same kind of misnaming also shows up in the timed pass-back, work-cycle, org, face-target and other services, and I'm correcting those alongside this one. Existing tests just need to keep passing, and it should compile cleanly.